The cable network manager has some small readability problems. Block update calls pass a bare `2` as the flag, and the comments have to explain what that number means. One method builds a fresh direction array on every call even though the class already keeps one. A signal check stores its value in a local variable that is used only once. I want these tidied up so the intent is clear and the code is consistent. The circuit behaviour, what clients see, and how lamps and inverters react must stay exactly the same.

Today `refreshDirectRedstoneLamp` calls `level.setBlock(..., 2)` and the visual refresh loop calls `level.sendBlockUpdated(..., 2)`. In both places the comments explain that flag 2 sends the change to clients without a neighbour update. A reader has to trust the comment to know what the number means. Minecraft's `Block` class exposes this value as `Block.UPDATE_CLIENTS`, so I will import `Block` and use the named constant. I will reword the two comments so they refer to `UPDATE_CLIENTS` instead of "flag 2". The comments stay because the reason matters: inverters must redraw without their logic running.

`getExternalDirectSignal` loops over `Direction.values()`, which allocates a new array on every call. This method runs for every neighbour that can feed a cable, so it runs often. The class already uses a `DIRECTIONS` array elsewhere, so I will loop over that instead. Before switching I still need to confirm that `DIRECTIONS` holds all six directions. If it were a horizontal-only subset, external signals from above or below would silently stop counting, and that would be a real behaviour change. The order of iteration does not matter here, because the method keeps the strongest signal.

In the neighbour check that decides whether a network has external power, the local `signal` exists only to be compared against zero. I will inline the call into the `if`. The result and the short-circuit behaviour stay the same.

Nothing else needs to change, because these are pure refactors. `UPDATE_CLIENTS` should have the value 2 in the mappings this project uses; I will check that by looking at the constant, not by assuming it. For tests, the useful thing to pin down is unchanged behaviour. A lamp next to an active, connected cable lights up, and it turns off when the cable goes off, without triggering neighbour updates. Inverters touched by a network change redraw on the client without re-evaluating. A cable powered by a source directly above or below is still detected as powered, which guards the `DIRECTIONS` swap.